When a player starts entering a name for a new high score and then backs out with the cancel key, whatever letters were typed remain stored. The next time the name entry screen opens, it should start empty, just as it does after a name is confirmed.

In the name-entry state, confirming copies nameBuffer into playerName, clears the buffer with setLength(0), inserts the score and moves to state 6. The comment above that branch says the buffer is cleared before leaving so the next entry starts empty. The cancel path, where keyMask has bit 0x10000 set, only calls setState(2) and leaves nameBuffer as it is. So a half-typed name carries over into the next high score entry.

The simplest fix is to clear nameBuffer in the cancel branch too, before setState(2), matching the confirm path. I could clear it when entering the name-entry state instead, but that code probably lives elsewhere. Doing it here keeps both exits consistent with the comment. lastKeyIndex might also be worth resetting, but I'll leave that alone for now. A test should type some characters, cancel, re-enter the name screen, and check that the buffer is empty.